When a QQ sign-in comes back without an openid, access token or expiry (the QQ SDK can answer with an empty JSON object), the QQ SSO handler reports the failure but then carries on as if sign-in had worked and asks for the user's info. The failure should be reported exactly once, and nothing after it should run. Otherwise the app reports failure and also goes on with a sign-in that has no token.

In `QQSSOHandler.onComplete`, the token fields are read inside a try block. A `JSONException` is caught, its stack trace is printed and `onError(null)` is called. There is no return, so the code then falls through to the `if (null != mAuthListener)` block. That block probably starts the user info request through `onGetUserInfo`, using whatever state the failed parse left behind. The fix is a `return` right after `onError(null)` in the catch. I prefer this to wrapping the listener block in a success flag or moving it into the try, because it is the smallest change and leaves the success path exactly as it is. `onSSOAuthFinish` evidently runs before the parse, so it still fires on failure. I expect `onError` to be the path that reaches `onFailed`, but I'll check that before relying on it.

The test builds a `QQSSOHandler` on `host.top()` with a listener that records every callback into a list. It then calls `onComplete(new JSONObject())`, matching what the SDK sends, and asserts that the calls are exactly "finish" and then "failed". That pins down three things: the failure is reported only once, `onGetUserInfo` is never called, and `onGetUserInfoFinish` never runs. It also fixes the order in which the callbacks the caller does receive arrive.